The ExchangeRateItemBinding class, and the other item bindings like it, refer to data-binding types and methods by unclear short names such as e_2, f_2.a(), c_2.a and a_2.a_3. Nobody can tell what these are. The code probably does not line up with the names the data-binding library actually exposes, so it is hard to build and to maintain. Callers who inflate or bind a row also get a confusing parameter type. These classes should use the library's real public API, so the bindings build cleanly and read plainly. Rows must still show the same text and handle clicks the same way.

ExchangeRateItemBinding extends ViewDataBinding and says it implements android.databinding.b.a.a_2.a_3. Its sIncludes field is typed ViewDataBinding.b_2. The constructor takes an android.databinding.e_2 component and builds its click listener with new android.databinding.b.a.a_2(this, 1), before invalidateAll. When the 0x6 dirty bits are set, executeBindings writes the currency and the stringified rate through android.databinding.a.c_2.a. The static bind and inflate helpers get their default component from android.databinding.f_2.a(), and the four-argument inflate delegates to f_2.a(inflater, layout, root, attachToRoot, component). The same pattern runs through GoldRateItemBinding, CountryItemBinding, SelectProgramItemBinding and the other bindings.

The problem is naming, not behaviour. Each unclear name stands for a known piece of the data-binding API, and the call shapes make the mapping clear. e_2 is the binding component passed into the constructor and helpers, so it is DataBindingComponent. f_2 is the utility holding the default component and the inflate entry point, so it is DataBindingUtil, with getDefaultComponent and inflate. c_2.a(TextView, value) is TextViewBindingAdapter.setText. a_2 is the generated click-callback class, OnClickListener, and a_2.a_3 is its nested Listener interface. b_2 is ViewDataBinding.IncludedLayouts. Until these are spelled out, I cannot check this code against the library, and it probably does not compile against it.

I am keeping this file's existing style and writing the names fully qualified at each use. The file already refers to android.databinding types inline in its signatures, so adding an import block would be a bigger, noisier change for no gain. SelectProgramItemBinding already uses imports, so there I swap the import lines and use the short names. I also considered leaving the short names and adding wrapper classes under those names that forward to the library. I rejected it: that keeps the confusing names alive and adds a layer to maintain.

The logic must stay exactly as it is. The callback id stays 1. The listener must still exist before invalidateAll, because the first rebind attaches it. The 0x6 mask and the values handed to setText do not change. bind keeps its tag check against "layout/exchange_rate_item_0" and still throws RuntimeException on a mismatch. The no-parent inflate still passes null and false. getDefaultComponent may return null, and that null is passed through as before. I still need to check that the internal click method this class implements matches the signature the generated OnClickListener.Listener declares. If it does not, the class stops compiling once it names the real interface.

Beyond this file, every sibling binding needs the same mapping: GoldRateItemBinding, CountryItemBinding, SelectProgramItemBinding and any others in the databinding package. After that I will search the project for leftover uses of e_2, f_2, c_2, a_2 and b_2, so no half-converted file is left behind. Any code outside these classes that passes a component into bind or inflate also has to use DataBindingComponent.

Tests should cover the behaviour, not the renaming. For each item layout, inflate it, call setData, run executePendingBindings, and check that textViewName, and textViewRate where the layout has one, show the expected strings. Clicking the root should call the callback once with the bound object. A view with a null or foreign tag passed to bind should throw RuntimeException with the "view tag isn't correct on view:" message. The build itself is the first check: every binding has to compile against the real library types.